Type 5 FCM messages never post a system notification. On Android 8.0 and above they are only handed to the screen when the app is in the foreground and no call is in progress. Yet today every such message still creates or updates a notification channel. We want type 5 messages to skip channel setup entirely, so they stop leaving unneeded channel side effects.

Right now the message handler always calls checkChannelConfigAbove8(isSoundOn) before building the notification. That happens no matter what the message type is. For type 5, the later `when` branch posts no system notification. It only forwards the message to the UI when the app is not in the background and CallInfoManager says no call is active. The existing comment even admits the channel is still created for type 5. The channel setup is simply wasted work for this type, and it may register or change a channel the user can see in settings.

The smallest fix is to skip checkChannelConfigAbove8 when the type is 5. I would not move channel creation into each branch of the `when`. The builder is built before that branch and reads channelId, so channel setup has to stay ahead of it for all other types. For type 5, channelId keeps its previous or empty value, which only matters if something builds a notification anyway. The field doc and the inline comment need updating to say so. A test should check that no channel is created for type 5 and that other types still set channelId before the builder runs.